Several shared fields in Fire_Glob have names that say nothing about what they hold. The most confusing is the static int `a`, which records whether the frame chooser's help overlay is showing. The effect thumbnail array and the app-name array have similar names. Readers have to follow every use to find out what a field means. Each field should have a descriptive name, with no change in behaviour.

In the frame chooser activity, `Fire_Glob.a` controls the help overlay. On creation, a value of 0 hides `heipimage`. The close handler sets it to 0. The view-help button toggles it: at 0 it shows the image, hides the button and sets 1; at 1 it does the reverse; any other value is left alone. The Fire_Glob javadoc already says the field is 1 while the help is shown, so `help_shown` fits. I keep it as an int with the same 0/1 values rather than changing it to a boolean. A boolean would alter the "any other value" branch and the test's assertEquals(1, …) check, and this should stay a pure rename.

While I'm in Fire_Glob, I also rename `imgid2` to `effect_thumbs` and `allappname1` to `allappname`. That means updating Fire_Effect_Adapter, Grid_Adapter and Fire_ExitActivity, plus the comments that name these fields, including the notes about parallel arrays and the comment in this activity about the static state carrying over. FrameChooserTest sets and asserts the flag, so it needs the new name too. Any other references to the old names still need a project-wide search. The existing test should keep passing unchanged in substance: help starts visible, tapping view-help shows the overlay, hides the button and sets the flag to 1.